The input adapter for TrackWorkoutTimestamps still imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the unclear short packages b7 and x6. Its fromJson and toJson methods do not declare IOException. It should build against the Apollo 3 API types the way the other type adapters in this package are being moved, so the package compiles and stays consistent.

Right now TrackWorkoutTimestamps_InputAdapter implements Adapter from x6 and reads and writes through JsonReader and JsonWriter from b7. fromJson always throws IllegalStateException, because input types are never read back. toJson writes startTime and then endTime through a shared adapter and does not check their order. I need it to implement com.apollographql.apollo3.api.Adapter and take the apollo3 json reader and writer along with apollo3's CustomScalarAdapters. The apollo3 interface lets these methods throw IOException, and the writer calls in toJson can probably throw it too, so both overrides must declare throws java.io.IOException. The Sex, Style, RecipeType and other adapters get the same treatment.

I am keeping the import of x6.Adapters for now. toJson still refers to it for the field adapters, and swapping it here would mean renaming the call sites as well. That needs its own look. I am not changing behaviour: the field order, the missing time check and the fromJson exception all stay as they are. A test should serialize a TrackWorkoutTimestamps and check that startTime comes before endTime. It should also check that fromJson still throws IllegalStateException.